The parameter names in the labour screens do not say what their values are. LabourMyReceiveApplyActivity.start calls its status argument "adapterPosition" and the apply id "labourId". The onReceiverNotify callbacks call their payload "tag", and some even mix up the action and the return code. Rename them so each name matches what the value holds. Behaviour stays exactly the same, so readers stop being misled.

In this activity, start takes an int named adapterPosition and stores it under the "status" extra. initView reads that extra to decide whether the buttons are enabled, so the value is a status, not a list position. The second int goes into "id" and identifies the apply record, so "labourId" is wrong as well. onReceiverNotify names its Object "tag", but the success branch casts it to MyApplyDetailsBean and the error branch for codes 3 and 4 shows it with String.valueOf, so it is really the result. I will rename these to status, applyId and result, and reword the Javadoc so it says "status" too. The extra keys and the branch logic stay as they are.

I am renaming rather than restructuring because the only problem is names that mislead. Renaming a parameter changes neither the call signature's types nor the order, so existing callers of start still compile. They probably deserve a look to confirm they really pass a status and an apply id. The same cleanup applies to sibling callbacks, such as LabourOutSourceContentActivity, where the first and third parameters had their roles swapped in name, and to local names in PublishFragment. No test should change outcome. The extras "status" and "id", and the handling of codes 0, 3 and 4, must keep working as before.